Code outside the ring navigator cannot find out where the current selection sits in its list of menu items. It can ask for the previous or next item, or move the selection, but it cannot read the position itself. Callers that want to show "item N of M" or keep other state in step with the ring have to track the index on their own. The navigator should expose the current position directly, keeping its existing rule of matching by identity and reporting -1 when the current item is not in the list.

RingNavigator already works out the position of the current item in a private helper. It scans `items` by identity, not equals, and returns -1 if current is not present. Every neighbour lookup (getPrevious, getPreviousOfPrevious, getNext, getNextOfNext) and both selection moves (selectPrevious, selectNext) begin by calling it and then adjust the index with wraparound. The information callers need is computed on every call but kept private. Rather than add a public wrapper next to the private helper, I'll make the helper itself public and final. I'll rename it getCurrentIndex so it matches the class's get-prefixed accessors, and update the six internal callers to the new name. The doc comment about identity matching and the -1 result stays, since it now documents public behaviour.

The -1 case matters more once the method is public. Callers have to handle it, and the existing neighbour methods already act oddly on it: in getPrevious it becomes -2 before the wrap check. I'm not changing that behaviour here. Other files probably start calling the new accessor, and those call sites still need a look. A test should check that getCurrentIndex returns the right position after selectNext and selectPrevious, including the wrap at both ends. It should also check -1 when current is absent, and that an equal-but-distinct item is not matched.